Session rows in the schedule list show the wrong data. The venue is passed where the subtitle belongs, the time range is handed over reversed, and the thumbnail is not loaded from the picture URL. Each item should carry its real start, stop, venue, subtitle, picture and TBA state so the list shows sessions correctly.

Today SessionViewModelTransformer builds DefaultScheduleSessionViewModel with names that do not match the constructor's parameters, which are id, timeStart, timeStop, venue, actions, pictureUrl and subtitle. It passes key, startTime, endTime, actionsByType, pictureurl and speaker, plus a bare positional false. It also sends item.venue into subtitle and item.subtitle into speaker, so the two strings are crossed. The view holder has matching problems: it formats endTime before startTime, passes isBookmarked, shows item.url as the subtitle and loads the thumbnail from sessionId. I will name every argument after its constructor parameter, including isTba = false, rather than rely on position. A bare positional value is easy to shift when the constructor changes.

The null fallbacks stay as they are: null actions and null extra data still become empty maps. The ScheduleSessionViewModel interface has to expose timeStart, timeStop, isTba, venue, extraData, pictureUrl and timeDisplay, and the data class can no longer be internal. The view holder must read these new fields. A test should transform an item whose venue and subtitle differ and check that each lands in the matching property. It should also check that timeStart and timeStop keep their order, that pictureUrl passes through, and that null maps come back empty.